The mall search screen has two problems. Tapping the soft keyboard's search key does nothing. And when several searches are in flight, whichever reply arrives last fills the list, even if it belongs to an older query, so the results can disagree with what the search box shows.

The keyboard search key should start a search, and a hardware Enter should search only once. The list should only ever show results for the query the box currently asks for. The game search screen has the same flaws and needs the same behaviour.

Today the editor action listener on `mallSearch_search` acts only when the action is unspecified or search and a `KeyEvent` is attached. The soft keyboard's search key usually arrives with a null event, so it falls through and returns false. A hardware Enter delivers both a down and an up event, so it probably searches twice. I want to handle the action when there is no event, or when the event is anything other than `ACTION_UP`. That covers the soft key and Enter's down event, and leaves Enter's up event to the default handling.

In the search `success` callback, `models` is cleared and refilled from whatever reply comes back, with no check that it still matches the box. I could cancel earlier calls or tag each request with a counter. Comparing the reply's `goodsName` with what the box asks for right now is simpler, and it keys on what the user actually sees. When the box is blank, a search probably runs on the hint, so the comparison should fall back to the trimmed hint. Both sides are trimmed. `hideLoading()` stays ahead of the early return so the spinner never sticks.

`GameSearchActivity` gets the same listener fix and the same text check, but without the hint fallback. Tests should pin down four cases: the soft search key with a null event triggers one search; Enter's down event searches and its up event does not; a late reply for an older query leaves the list alone; and a reply for the hint query is accepted while the box is empty.